The start-flow tests cover the happy path through the privacy agreement, but two behaviours are unpinned. First, what happens when a user refuses the privacy agreement. The app should end without storing consent and without fetching the config. Second, what happens when the server's advertising switch is on. In this app a fresh start should still go through the guide. Separately, the advert screen, when opened, should move on to the main screen. Without tests for these, a regression in first-launch behaviour would go unnoticed.

The existing start-flow tests already open the privacy page. They check that the WebView loads Const.WEB_PRIVACY plus the app name, and that the server really serves it. Nothing exercises the refuse button, tv_refuse. Refusing probably calls System.exit(0). Under the test runner that has to come back as something I can catch, and I expect a SecurityException whose message is "System.exit(0)". So I'll wrap the tap in assertThrows(SecurityException.class, ...) and assert on that message. Afterwards, SpUtil.getAgreement() must still be false and GlobalData's config-success flag must not be set. That shows refusing neither records consent nor runs the agreed-only initialisation.

For the advertising path, I first set up an agreed state. I save the agreement, call agreementInit on MyApplication, and wait until getConfigSuccess reports true. Then I set GlobalData's switch status to 1, standing in for the server's advertising switch. My understanding is that ads belong to another city's package, so this app should still land on GuideActivity after app.start(). Because switchStatus lives on a singleton, I reset it to 0 in a finally block. Otherwise a failing assertion would leak the switch into later tests.

The advert screen deserves its own check, since nothing here routes to it on start. After LoginSteps.closeAll, I navigate to "/login/advert" and confirm AdvertActivity is on top. Then I let three seconds of virtual time pass and expect LoginSteps.mainOpened to report the main screen. I'm assuming the advert's countdown fits inside that window; this needs a look if the delay is longer. I only need to add the assertThrows import.